In the hierarchy viewer, when a node's stamp takes its inline style or style class from a binding to the row data, every node is drawn with the first row's style. Each node should show its own row's style, so a per-person colour appears on the right card in the HTML rendering. The demo page should show this.

Today HTMLHierarchyViewerUtils saves the stamp's original style before overwriting it for each node. It saves the result of getProperty, and that call evaluates any binding against the current row. When the component is restored, that evaluated value becomes a fixed local value. The binding is then hidden, so later rows repeat the first row's style. The fix is to save getLocalProperty instead: it is null where the value is bound, so the restore leaves the binding in place for the next row. A root stored again still replaces its earlier saved entry.

The staff rows in the demo page need a "colour" value so the effect is visible. Ada Boss and Bob Lead get different colours, and Cy Dev and Di Sales get none. This adds a column to the rows, so the attribute indexes probably shift: a0 becomes a1 and a1 becomes a2. The JSON output also changes from "a0=Ada Boss}" to "a1=Ada Boss,". The page's stamp presumably needs to bind its inline style to colour. Tests should check that each node's style carries its own row's background colour, #fff3a0 for one node and #a0d0ff for another.